When paging is switched off in one direction on the custom ViewPager, arrow-key and focus navigation can still move to the next or previous page. Navigation in a disabled direction should do nothing, so keyboard and D-pad users cannot get around the restriction.

The pager already overrides executeKeyEvent and returns false in some cases before deferring to super, and it has an isDisableScroll(int) check. But ViewPager's arrowScroll(int) is public and is not overridden here. So any path that reaches it directly, outside that key-event check, probably still changes the page in a blocked direction. I want the guard on arrowScroll itself, which is where the page actually changes. Putting it there covers every caller, including ones I cannot see, rather than patching each entry point. I also want the existing executeKeyEvent logic left alone.

FOCUS_LEFT and FOCUS_BACKWARD count as going back and are checked with isDisableScroll(1). FOCUS_RIGHT and FOCUS_FORWARD count as going forward and are checked with isDisableScroll(-1). I still need to confirm that this sign convention matches what isDisableScroll and executeKeyEvent expect. If a direction is blocked, arrowScroll returns false, which means not handled. Any other direction, such as FOCUS_UP, passes through to super unchanged. A test should check two things. With one direction disabled, arrowScroll in that direction returns false and leaves currentItem unchanged. The opposite direction still pages normally.